The plugin code for surety bills has literals written in needlessly awkward forms, such as map capacities given in hex (0x10) and field strings built from concatenated pieces. The wanted outcome is plain, readable literals with no change in behaviour, so the code is easier to read and search.

In the surety bill pre-interest batch edit, two places build the parameter map with new HashMap<>(0x10). One is the interest bill data with company, currency and finorginfo. The other is the per-detail data with intstartdate, intenddate and intentrydays. The hex literal is just 16 written in an odd way. Writing it as decimal 16 gives the same initial capacity, so the map contents and later use do not change.

The same cleanup runs through related list plugins. There, select strings like "entry" + ",entry.debttype,entry.debtbillid" and case labels split with + become single literals. A single literal is still a compile-time constant, so the switch labels stay legal and match the same text. Nothing needs a new test, because behaviour is unchanged. Existing tests for the batch edit data and list hyperlink routing should still pass, and a review only needs to confirm that each merged string equals its old concatenation exactly.